When someone reports a card from its profile, they can attach screenshots from the gallery, but the picked picture never actually reaches the server. The report flow asks the server to check an image it has not been sent, so the attachment ends up without a server file id and goes nowhere. A screenshot picked for a report should be uploaded, checked by the server, and sent along with the report, including when the server switches on the system photo picker. The existing report test should cover this path so it cannot break silently again.

Today `LoginViewModel.uploadReportImage` goes straight to `userService.uploadDetect` with the image's `uploadUrl`, and nothing uploads the local file first. I am making the app upload the picked URI and only then ask for the check. The app test for reporting, `aCardIsReportedFromItsProfileWithAReason`, stops after choosing a reason and submitting, so it never touches an image. I want it to exercise the whole attachment path with the photo picker turned on, because that is the setting users get from the server.

The photo picker is a server setting, so I add `enable_google_photo_picker` to the `BackendStandIn` settings and run the old body in a private `reportACard`. The test body needs a `try`/`finally` that removes the setting, calls `AppConfigManager.fetchAppConfig()` again and idles, or later tests will inherit the picker. Inside, I fetch the config after `startMain` so the app sees the flag. After choosing the reason I tap the first tile in `imageList`, find the single `TakePicDialog`, and tap its gallery option. That option's view id, `id_0b0c`, is an unclear name, but it is the one that starts the picker. Then I take the activity Robolectric says was started for a result. I write a real JPEG into the cache dir and return its file URI, pausing the activity around `receiveResult` so the result is delivered as it would be on a device. Then I resume.

The test should pin down that exactly one uploaded image exists and that its `uploadPicResult.file_id` starts with "img-". That shows the file went up and came back with a server id, not just a local path. A screenshot named "report-screenshot" records the filled tile. Submitting must still finish the activity, which the existing assertion already checks.